Popup menu factories contributed by other bundles have no stable way to target a particular column header of the data set pages in the data table view. The four columns (name, type, input, expected) carry only their translated labels. Each header column needs a fixed, language-independent id so that contributions land on the intended column in every locale.

Right now createColumns loops over the four translated labels from CTUIMessages. For each one it creates a TreeColumn of width 150 and registers it with the viewer's header through addColumn(label, column). Nothing on the header column records which logical column it is, apart from that label. Factories loaded from the popup menu factories extension point have to name the column they contribute to. Matching against a translated label would break under another locale, so each header column needs a fixed id such as "name", "type", "input" or "expected".

I'll keep two parallel arrays, ids and labels, and iterate by index. I'll set the id on whatever addColumn returns. That relies on addColumn returning the header column object with a setId method, so I'll need to check the header class. The id strings get NON-NLS markers. The Javadoc should state that these ids are the ones factories name. A test should open a data set page and confirm that an action from a factory appears in the header menu of the column it names. It should also confirm that the delegate's selection is that column.